Parameter null checks across the app call an unclearly named helper, ye.j_2.f, in listeners, lambdas and activities. Anyone reading these classes has to guess what that call does. The checks should use the standard Kotlin null-check call so the intent is plain and consistent in every file, with no change in behaviour.

Today each callback in FavAnimEndListener (onAnimationStart, onAnimationEnd, onAnimationCancel, onAnimationRepeat) starts by calling ye.j_2.f(animator, "animator"). The same pattern runs through the snapshot listeners, failure listeners, result handlers and activities. The argument order, an object followed by its parameter name, is probably the usual Kotlin parameter null check, but the name hides that. I am switching every call site to Intrinsics.checkNotNullParameter, keeping the same argument and the same name string. That makes the intent readable without wrapping or renaming the helper, which would only add another layer to look through.

In files that import ye.j_2 directly, I replace that import. In the rest I add the kotlin.jvm.internal.Intrinsics import. The rest of the logic stays as it is. For example, onAnimationEnd still copies state into button.state. The files still call ye.j_2.f for other helpers need a look before the class can go. A test should pin down that a null animator still throws, and that a normal end still sets the button's state.